The chat window and the discuss-post screen each build their own face panel by scanning R.drawable for face_<name>_thumb resources. This duplicates code and can drift from the faces FaceUtils actually recognises in text. Both panels should show exactly FaceUtils's faces, in one stable order.

Today FaceUtils keeps its face table in a HashMap that maps each name to a face_*_thumb drawable, and it exposes nothing. So NewChatActivity and WriteDiscussActivity each carry a private FaceAdapter. Each one reflects over R.drawable.class fields, filters by the face_ prefix and _thumb suffix, and sorts the names in a TreeMap. That gives two copies of the same logic with slightly different error handling. The face list also comes from naming convention, not from the table replaceFace uses, so a drawable matching the pattern but not registered would appear in the panel yet never render from text.

I'll make FACES a TreeMap so its iteration order is sorted by name, and expose it through a read-only faces() accessor wrapped in Collections.unmodifiableMap, so callers can't change the shared static table. A shared FaceAdapter that takes a Context can then copy keySet() and values() into lists. Both come from the same map, so names and ids stay aligned. Both activities drop their inner classes and reflection imports. A test should check that faces() is sorted, matches every name replaceFace handles, and throws on modification.